The WeChat login test for WXEntryActivity is harder to read than it needs to be. Its WeChat launch setup sits in a separate static helper that only this one test uses, so a reader has to jump between two places. The test should read as one self-contained scenario from WeChat's launch to the handed-on result, with the same behaviour checked.

Right now a static helper, launchFromWeChat, builds a SendAuth.Resp with code "code-42". It sends it through MMessageActV2.send the way WeChat would, checks that the next started activity targets WXEntryActivity, and returns the activity it creates with Robolectric. The only caller is handsWeChatsLoginResultToTheAppAndFinishes. That test fetches the application from RuntimeEnvironment a second time to read the broadcast intents. The split gives no reuse and hides the arrange step from the assertions. I'll fold the helper body into the test so the whole flow sits in one method. Before removing the helper, I need to confirm nothing else calls it.

Inlining lets the broadcast lookup use the `app` local the setup already holds, instead of calling RuntimeEnvironment.getApplication() again. The assertions stay as they are. MMessageActV2.send must return true. The started intent must name WXEntryActivity. Exactly one broadcast must go out, and its extras must rebuild into a SendAuth.Resp with code "code-42". Any assertions further down the method stay unchanged. I'm not adding a shared setup method, because a single test doesn't justify one. If a second launch scenario appears, extracting a helper would make sense again.